The recordings list still sets its vertical scrolling through the in-house recycler helper classes. The other list screens are moving to the overscroll library, so this list should get the same vertical overscroll behaviour. That keeps scrolling consistent across the app, and this screen stops depending on the helper package.

Right now, when the background load finds recording files, ShowRecordingActivity sets a new vertical LinearLayoutManager on every load. It then calls RecyclerViewUtils.setOrientation with ListOrientation.VERTICAL and attaches a fresh RecordingAdapter. The notes screen is switching that same call, and the backup screen its RecyclerViewUtils.setup call, to OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. Keeping this screen on the old recycler package would leave the only remaining user of those imports, and scrolling would behave differently from the other screens. So I'll swap the two recycler imports for the overscroll helper and make the same one-line call with the vertical constant. That matches the sibling screens rather than inventing a local wrapper.

One edge case: the call still runs on every load that finds files. I should probably check whether attaching the decorator to the same RecyclerView more than once stacks touch handling. A manual check should confirm vertical overscroll on the recordings list and that adapter clicks still work.